In MainActivity, the main progress bar is held in a field called `mainprgs`. The name is cryptic and does not match the `mainProgress` view ID it is bound to. Rename it so it reads clearly and matches the layout ID. Nothing the app does should change.

MainActivity declares a ProgressBar field named `mainprgs`. In onCreate it is assigned with findViewById(R.id.mainProgress). Later, after the fragment transaction that hides messagesFragment is committed, it is set to View.GONE. The abbreviation is hard to read and does not match the view ID it is bound to. Someone searching for "mainProgress" finds the layout ID but not the field. Naming the field after its ID, as `mainProgress`, fixes that and follows the camelCase used by neighbouring fields such as `circleImageView`.

This is a pure rename. I update the declaration, the findViewById assignment and the setVisibility call. The field is private, so no other class can refer to it. I still need to search this file for any remaining `mainprgs` reference in code not reviewed here, or it will not compile. There is no behaviour to test beyond a successful build. The progress bar should still be found by its ID and hidden after the fragments are set up, exactly as before.